AppFilterBottomSheet still types its notification and filter boxes with the unclearly named i6.a_2, and it casts the component's providers to m6.a_2. The sheet should use the real ObjectBox Box type and the Dagger DoubleCheck provider, like the other screens now being converted, so the code reads plainly and compiles consistently.

Right now onAttach pulls notificationBoxProvider and filterBoxProvider from the AppComponent on BaseApplication's appComponent. It casts each to m6.a_2, calls get(), and stores the result in fields typed i6.a_2. That happens before super.onAttach, so the boxes are ready when onCreateView queries them. The same opaque pair of names shows up in ProFeatureFragment and LogDetailsActivity, which are moving to io.objectbox.Box and dagger.internal.DoubleCheck, and i6.a_2 also shows up in NotificationHistoryRecorder, which is moving to io.objectbox.Box. Leaving this sheet on the old names would make it the odd one out, and it might stop compiling once those types go away.

I'll keep the ordering and the provider fields exactly as they are and only swap the field types and casts. I'm using fully qualified names so the imports stay untouched. Any callers that read notificationBox or filterBox and call methods on them probably need a look to make sure those methods exist on Box. A test should confirm that onAttach fills both fields with Box instances before onCreateView runs.